When a contract version is revised, reference fields such as base-data links are given a raw id instead of the referenced record. The revised version then holds a bare number where a linked base-data object belongs. Reference fields should be revised by id, and the version should carry the actual referenced record.

Today the revise loop in ReviseVersionServiceImpl copies every non-null value from reviseInfo straight onto the version with version.set(field, value). Only "boid" is skipped. For plain fields that works. For a reference field, the caller passes an id, and that id replaces the DynamicObject the field held. ContractHisHelper.reviseVersion then gets a version whose reference field is a number, not a base-data object.

I'll keep the loop and, for fields in a known set of reference fields, resolve the id first. The old value on the version tells me which base-data entity to load from: I can take its getDataEntityType().getName() and load that id through HRBaseServiceHelper. That saves hard-coding an entity per field. There are two edge cases. If the old value isn't a DynamicObject (it was empty), I can't learn the entity, so I fall back to the raw id. If loadSingle finds nothing, I also keep the id. The REF_FIELDS set has to be defined, and it probably needs a check against the contract entity's reference fields. A test should revise a reference field by id and assert the version holds the loaded object with that id.